The lifecycle hooks in ZyViewStub (onResume, onPause, onStop, onDestroy) publish their LifecycleEvent to the view model's event bus through a method called `d`. That name says nothing, so the code is hard to read and maintain. The bus should expose its publish operation under the conventional name, `post`, and these hooks should use it. Behaviour should stay the same.

Each lifecycle method in ZyViewStub takes the event bus from getDomainModel().getViewModel().getEventBus() and calls `d` with a new LifecycleEvent carrying the matching Action. It then calls the domain model's hook: onActivityResume, onActivityPause, onActivityStop or onActivityDestory. The ordering comment says the bus is told first and then the domain model, and that order has to hold. The problem is the bus method name. `d` doesn't say what it does, and reading the call site doesn't make it clear that it publishes an event. I'll switch these four calls to `post` and leave the event construction and the call order as they are. The odd spellings ON_DESOTRY and onActivityDestory stay too, because renaming them would reach into other files and is a separate job. The unregister guard at the end of onDestroy doesn't change.

This relies on the bus class that getEventBus() returns either being given a `post` method or having `d` renamed to it. I still need to check that class and find every other caller of `d`, so the whole project compiles under one name. A test should confirm that each lifecycle method still sends the right Action to the bus before it calls the domain model's matching hook.